The JS bridge misbehaves when calls overlap or results contain special characters. If two calls arrive close together, the background work of one can run against the other's plugin instance or arguments, so callbacks get the wrong data. A result string holding quotes, backslashes, newlines or similar characters breaks the generated callback script, so the page never gets its answer. An exception thrown in a plugin's background step should be recorded on the plugin rather than silently lost. Each call should be isolated and its result delivered intact.

Right now the bridge creates the plugin instance, stores it in the shared jsAction field, and starts a thread on itself with new Thread(this). The run method then reads jsAction, className, func and json from that same object. A second call before the first thread finishes overwrites those fields, so the first thread may call postThread on the wrong plugin or with the wrong arguments. I fix this by making the plugin a local variable and handing the thread a fresh JsBridge built on the same webView, carrying its own className, func, json and jsAction. Adding locking is the other option, but it would serialize calls for no benefit. A snapshot per call is simpler.

The callback string puts resultStr inside a double-quoted JS literal inside a javascript: URL, and the value goes in unescaped. Any double quote, backslash or newline ends the literal early or makes the script invalid. A percent sign can be read as URL encoding by loadUrl, which probably corrupts the value as well. I escape every backslash, single and double quote, percent sign, less-than sign, control character, U+2028 and U+2029 as a \uXXXX sequence. Every one of these decodes to the same character in a JS string and carries no special meaning in the URL. Passing the value through String.valueOf keeps a null result from throwing.

I also move the postThread call into a helper. It catches exceptions, marks the plugin unsuccessful, and records the exception only if none is already set. Tests should cover two overlapping calls that each get their own result, and results containing quotes, newlines, percent signs and line separators that reach the page unchanged.